In the question list adapter, the languages label gets its bold style through a local variable that is named once and used once. It adds nothing but noise next to the other span setup. The label should render exactly as it does now, with the code made tidier.

In the span-building code of QuestionAdapter, a StyleSpan with Typeface.BOLD is stored in a local called styleSpan. It is passed straight to spanString.setSpan over the range 0 to oneIndx - 3 with SPAN_INCLUSIVE_EXCLUSIVE and never touched again. I plan to create the StyleSpan inline in the setSpan call. The reason is readability only: the local suggests the object is reused or configured later, and it isn't. I'm leaving the languages clickable span alone. It is a named object defined earlier in the method and is set over the same range, so a local makes sense there.

Nothing about behaviour changes. The range, the flags and the ordering relative to the languages span stay the same, so the bold span is still applied before the click span. No other code needs updating. No new test is needed either. If one exists for this rendering, it should still find a bold StyleSpan covering 0 to oneIndx - 3 on the label.